Our API call classes, this token-removal coroutine among them, log through helpers with unclear names that sit under androidx packages. Nobody can tell what they do or who owns them. I want that logging owned by our own API logging code, with names that say what it does and unchanged behaviour.

Right now `RemoveTokenCallCoroutine` gates its success branch on `androidx.collection.b_2.f(crashlyticsWrapper, url, response)`. That call probably logs the request URL and returns whether the call succeeded. When an error body parses, the coroutine reports the status through `androidx.appcompat.app.c.g`, copies `responseStatus` onto `responseObj` and returns it. If no error status is read it returns null, and in the outer else branch it calls `androidx.collection.a_2.e(apiCallManager, null)` and returns null. The names are unclear, and the helpers live under library-looking packages even though they take our `crashlyticsWrapper` and `apiCallManager`. `ApiCallLog` already holds `loggedBody`, so that is where these belong. I'll add `logRequestUrlAndCheckSuccess`, `logFailedStatus` and `logFailureMessage` there with the same arguments and return values.

This is a rename, so every call site has to move together. That means the Vantiv and register-token coroutines, the closest-stores fetch, and the login, customer-info and password-inquiry timeout functions. I'll also check for any remaining callers before deleting the old helpers. A test should pin down all four paths: the success return, an error body that sets `responseStatus`, the null result when no error status is read, and the null result with its failure log.